The launcher's handling of the server's version check is untested and partly unfinished. When the server's reply to the app's init says the app is outdated, the status page should stay put without the app sending another init, and its Update button should open the app's store page. When the reply says a newer version is merely available, Skip should close the page and continue to login. The side menu should also show a new-version banner, even when the menu opens after the reply arrives, and tapping it should open the update. Drivers must not get stuck on, or loop through, these pages.

The launcher tests already drive a session, collect outgoing messages in `sent`, and assert which screen opens. Nothing yet answers the app's `InitAppRequest` with an `InitializeResponse`, so the branches on `UpdateStatus` (OUTDATED and UPDATE_AVAILABLE) and the buttons on the resulting `SignInStatusActivity` are unexercised. That matters most for the outdated case. A page that triggers a fresh init whenever the link comes back could keep re-checking in a loop.

I'll add a helper that settles the looper, gathers every `IdentifiedMessageEntry` in `sent` that wraps an `InitAppRequest`, and answers the last one by its `messageId`. It answers the last one because the launcher replaces its link, so the request in flight is the newest one. The response carries the status plus a `BrandContact` and a `serverId` of `AuthPermit(1L, 2L)`, since the response handling probably expects those fields to be present. The helper returns how many inits have gone out. Passing a null status only settles and counts them without answering. With that, the outdated test can assert exactly one init before the answer and still one after settling again. That pins "no new init" without reaching into internals.

A second helper takes the next started intent, builds the `SignInStatusActivity` from it, and clicks the child of `buttonsContainer` whose text matches. Matching by text ("Update", "Skip") is less brittle than matching by index, since the set of buttons differs between the two statuses. For Update, the test expects an `ACTION_VIEW` intent for the market details of com.qvota.driver. In-app updates are not available under Robolectric, so the store page is the path that should be taken there. For Skip, the next opened screen should be `AuthActivity`.

The side menu banner needs its own plumbing. When the state becomes `NewVersionAvailable` and the account manager is a `DriverServiceActor`, `SessionConsumers` should push `manager.bundleId` into `selectedValues`. That subject is currently a `PublishSubject`, so a menu that subscribes after the init's answer would miss the value. I'll make it a `BehaviorSubject` and update its comment to say it holds the app's id while an update is available. A side menu test can then feed the state before opening `DriverMainActivity`, check that the banner is visible, and check that tapping it opens the same store URL. The docs on this subject also need a look, because the car details row reads it too.

The tests should pin down four things. No further init is sent while the outdated page is up. Update opens the store intent. Skip reaches `AuthActivity`. The banner still shows when the menu opens late.